When GRBL reports its position as a work position (WPos) instead of a machine position, the parsed status stores the work coordinates as if they were machine coordinates. The reported machine position is then wrong by the work coordinate offset. When GRBL also sends a WCO offset, the machine position should be correct.

Right now the field loop in GrblStatus.parse treats "MPos" and "WPos" the same way. Both copy nums[0] and nums[1] straight into machineX and machineY. A WPos report is relative to the work origin, so anything that reads machineX/machineY is off by the WCO offset. The parser already reads WCO into offsetX/offsetY, so the data needed for the fix is there. I can't add the offset inside the WPos branch, because WCO usually comes later in the same line, as in "<Idle|WPos:3,4,0|FS:0,0|WCO:10,-2,0>". So I'll record whether the last position field was WPos. After the loop I'll add the offset, and only when both offsetX and offsetY are present. A WPos report without WCO keeps its raw values, which is the best the parser can do. MPos stays as it is.

The test should pin down the WPos line above becoming machine position 13, 2. The existing jog case has WPos and no WCO, so it should still read 3, 4.